The fire effects drawn over buildings and units loop their animation over a fixed number of frames: four for the small fires and three for the big ones. If the fire graphics are replaced with sheets that have a different frame count, the animation either skips frames or asks for frames that do not exist. The animation loop should follow the actual number of frames in the small and big fire graphics, so that new or modded fire art plays correctly. With the current art, it should look exactly as it does today.

Each fire type keeps a per-instance frame counter: TFireFrames, GFireFrames, DFireFrames, TrFireFrames, WFireFrames, LFireFrames and RFireFrames. After drawing at the mapped screen position with its offsets, the code increments the counter and resets it to 0 once it reaches a limit. The limit is a literal. The T, G and D fires wrap at 4, and the Tr, W, L and R fires wrap at 3. The literal appears in seven places and encodes facts about specific sprite sheets. Nothing else in these loops knows those facts.

The grouping already in the code is clear. Three effects share the small fire's four-frame cycle, and four share the big fire's three-frame cycle. So I will introduce two values, iSmallFireFrames and iBigFireFrames, and compare each counter against the one for its group. I considered a separate limit per fire type, but that adds five more values that would always match their siblings. Two names cover it and make the link to the two graphics explicit. I keep the comparison as >= and the reset to 0, so wrapping works the same way as before.

These two values have to be declared in this class and given sensible values before any effect is drawn. They should probably come from the loaded fire graphics, falling back to 4 and 3 so the current art behaves as it does now. I still need to check where the fire images are loaded and whether their frame count is available there. The values must be at least 1. With 0, the counter would be reset every tick and frame 0 would be drawn from a sheet that has no frames. There is also an edge case if a value ever shrinks at runtime. The draw happens before the increment, so a counter already beyond the new limit is drawn once at its old index, and only then is it reset. I will make sure the values are fixed before drawing starts, or clamp the counters when the values change.

A test should check that, for a given frame count N, each counter cycles 0 through N−1 and then returns to 0. It should also check that small and big fires use their own counts independently. With counts of 4 and 3, the sequences should match today's behaviour exactly.